When a user picks a photo to upload, the app always shows a "card not mounted" toast before the source chooser, even when storage is fine. When the camera temp file really cannot be created, it carries on anyway. The warning should appear only on real failure.

Right now the method calls Util.createImageFile() inside a try. On IOException it only logs through IWILOG.e and then falls through. If a numeric argument (a remembered chooser index) was passed, it builds the intent list with Uri.fromFile(tempCameraFile), which probably fails or points at the wrong file when creation just failed. In the other branch, Util.showToast with R.string.card_not_mounted runs unconditionally before IntentChooser.showUploadIntents. So every user who opens the chooser is told the card is missing.

I'll move the toast into the catch block and return there, so the method stops when there is no file to hand to the camera. I'll leave the chooser branch unchanged apart from dropping the toast. A test should pin down two things. When file creation succeeds, the chooser appears and no card_not_mounted toast is shown. When it throws, the toast is shown and no activity is started, for both the remembered-index path and the chooser path.